The hand-written Moshi JSON adapters for the wire types (held-out rows, locate commands, locate requests) are cluttered with redundant code. Their property types repeat fully qualified names such as com.squareup.moshi.JsonAdapter, and they use `!!` on `javaPrimitiveType`. The same kind of noise shows up elsewhere, for example in colour literals. We want these files tidied so they are easier to read and maintain, with no change in behaviour.

In WireHeldOutRowJsonAdapter, the `options`, `longAdapter`, `doubleAdapter`, `wireLocateScanAdapter` and `nullableStringAdapter` properties are all declared with types like com.squareup.moshi.JsonReader.Options and com.squareup.moshi.JsonAdapter<Long>. The class already extends JsonAdapter and calls JsonReader.Options.of unqualified, so the short names resolve and I can use them. The `!!` on `Long::class.javaPrimitiveType` and `Double::class.javaPrimitiveType` is probably unnecessary: Moshi's `adapter(Type, Set, String)` is a Java method, so its `Type` parameter is a platform type, and a nullable argument should compile. For primitive classes the value is never null at runtime anyway. I'll confirm this with a compile rather than assume it.

The same cleanup applies to WireLocateCommandJsonAdapter and WireLocateRequestJsonAdapter. In the map screen, the `.toInt()` on the ARGB colour literals can go if the `Color(Long)` overload is used, and the comment that justifies `toInt` needs rewording to match. The `options` names and their order must stay exactly as they are, because fromJson's branch numbers depend on them. Existing round-trip serialization tests should keep passing unchanged. That, plus a clean build, is the check I'd rely on.